The payment cards view-state mapper still does its null checks through the Kotlin runtime's internal intrinsics class. Other mappers are moving off it. This one should use the project's own precondition helper, so the mappers depend on project code rather than a Kotlin internal API.

Right now PaymentCardsStateMapper imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.checkNotNull in two places: in the constructor on `configuration`, and in toViewState on the cast `domainState`. That is an internal Kotlin class, and the mappers shouldn't rely on it. Sibling mappers such as PaymentCardUpdateStateMapper and LocationViewStateMapper are switching to checks.Preconditions. So I swap the import to checks.Preconditions and route both checks through Preconditions.checkNotNull, keeping the same parameter-name messages.

Some other files use a util.Preconditions instead. For the payment package I stay consistent with checks, as PaymentCardUpdateStateMapper does. The rest of the file needs a look for any other Intrinsics use, such as areEqual, which would also need a counterpart. A test should pin down that a null configuration or a null domain state still fails fast with a message naming the parameter. I don't yet know what exception type Preconditions throws, so I need to check that against the old behaviour before asserting it.